On the player screen, the download button in the video's detail list does nothing when tapped. For a video that has not been downloaded yet, tapping it should let the user choose what to download for the feed that is playing. For a video that is downloading or already downloaded, tapping it should open the downloads page so the user can follow or manage it. Right now the button looks usable but is a dead control, so users cannot start or find downloads from where they are watching.

In the player activity's onCreate, the detail list's adapter registers a DownloadFeedBinder for FeedWithConfig items. It passes the activity and fromStack, but null as the third argument. That argument is the listener the binder calls when its download button is pressed. With null there, the button has no one to report to. The Feed and ResourcePublisher binders already get working callbacks. Only the download row is left without one.

The listener type is VisibilityListener, and it has two callbacks. I read onShown as the tap for a video that is not downloaded yet. I read onVisibilityChanged(boolean finished) as the tap for a video that is in progress or done. The names are unclear for this use, so I will check in the binder that this is really how it dispatches them. Because there are two methods, a single lambda will not fit the way it does for the publisher binder. The activity already holds detailView and fromStack, so the simplest route is for the activity itself to implement the interface and pass this. An anonymous class would also work, but it would only add noise.

For the not-downloaded case I show DownloadDialog.forVideo for the activity with detailView.model.feed, so the choice applies to the feed being played. For the other case I start DownloadManagerActivity with fromStack, so the downloads page keeps the navigation trail. I am deliberately ignoring the finished flag. Whether a download is running or complete, the downloads page is the right destination. One edge case needs a look: detailView.model.onEmpty() is called during setup. I need to confirm that model.feed is set by the time the button can be tapped, because otherwise the dialog would get a null feed.

A test should pin down three things. Tapping the button on a video that is not downloaded opens the download dialog for the current feed. Tapping it on a video that is downloading or downloaded starts the downloads activity with the activity's fromStack. Neither path crashes while the binder is in use.